The detail screens for a car source and for a wanted car always show the follow button, even when they are opened from the followed list with isShowFollow set to false. The flag should be honoured. Tests should cover the find-car detail screen opened from its tab, the contact flow, and the followed-list case.

Right now, tapping a feed row by its car name lives only in CarSourceDetailsActivityTest, as a private clickRowWithText helper. That helper walks the view tree looking for a deal_list_layout whose car_name_tv text, once trimmed, matches the name, after openFromFeed scrolls the RecyclerView to its last item and settles. The new SearchCarDetailsActivityTest needs the same tap on the find-car tab's list. Copying the helper would leave two versions that can drift apart, so I'm moving it into AppRunner as tapCarRow, next to settle and openTab. Both tests will call it. It throws an AssertionError naming the missing text, which gives a clearer failure than an assertTrue on a boolean.

The lookup still only finds rows that are attached after the scroll to the end. An earlier row that has been recycled away would not be found, so the fixture rows probably need to stay on screen. Once it moves, CarSourceDetailsActivityTest drops its View and ViewGroup imports. The tests should check that the follow button is GONE when the screen is opened with isShowFollow false, and that contacting the poster bumps offer_nums and dials the listed number.